Text and avatar components are horizontally aligned by passing raw Android `Gravity` integers such as `Gravity.CENTER_HORIZONTAL`. Any int is accepted, so a wrong gravity flag compiles without complaint, and screens take a direct dependency on `android.view.Gravity`. Alignment should instead be expressed with a small, typed set of values that callers across the app's screens use consistently.

Today `setHorizontalAlignment` on text components, and the `horizontalAlignment` property on the stacked avatar component here, take an Android gravity int. Every screen imports `android.view.Gravity` and passes `CENTER_HORIZONTAL`. Nothing limits that int to horizontal values, so a vertical or combined gravity would compile and quietly misbehave. I'm replacing it with a typed alignment constant that lives next to `TextStyle` and `TitleColorStyle` in the data constants package. That matches how styles are already passed to these components, and it keeps the platform gravity mapping inside the component rather than in each fragment. A string or int constant would fit that package too, but it would bring back the same untyped problem, so an enum-like type is better.

The component APIs probably change in a file I'm not editing here, so every caller has to move together or the build breaks. In this fragment both the title's `setHorizontalAlignment` call and `stackedAvatarComponent.horizontalAlignment` switch to `CENTER`, and the now-unused `Gravity` import goes. The other screens that use these components need the same switch. A test should check that `CENTER` still resolves to horizontal centering, so the screens look the same as before.